Two unrelated abstract classes are both named FilterSheet, one in screens and one in filters. Neither name says what the class holds. One owns the favorite icon and the section composable. The other owns the refresh icon and the menu dish content. The two share a name, so callers and comments are hard to read, and it is easy to pick the wrong one. Each should get a name that says what it contains.

The screens class named FilterSheet caches the filled favorite ImageVector and exposes filledIcon() and section(...). FavoriteIcon calls FilterSheet.filledIcon() when isFavorite is true. Otherwise it falls back to ScreenLayouts.favoriteBorderIcon, which is built once and cached. A second FilterSheet in the filters package holds refreshIcon and content. Nothing about filter sheets explains either class. I am renaming the screens one to SectionKt, after the section composable it hosts, and the filters one to MenuDishButtons.

In this file the import, the filledIcon() call and the comment that names the glyph's source all move to SectionKt. The cached outline path through ScreenLayouts stays as it is. Every other reference needs the same rename: ComposableHolder's section call, ClickLambda's and ReviewButtonLambda's refreshIcon uses, and RestaurantContentLambda's content use, plus its comments. Fully qualified references like filters.FilterSheet need care because a search on import lines alone would miss them. A compile of the whole project is the real test. A quick check that favorite and refresh icons still render would also confirm nothing was swapped between the two classes.